The login screen's code is hard to follow because several names say the opposite of what they do. The `isCodeLogin` flag is true when the user is in password mode. `loginByPassword` also handles SMS-code logins. The `recode` parameter in the third-party login path actually carries the unionid that is passed on to phone binding. The response callbacks are named like requests. Anyone changing the login flow has to decode this first, which invites mistakes. The names should match the behaviour, and nothing users see should change.

Today the activity keeps a boolean `isCodeLogin` that starts as true. When the login button is pressed and that flag is true, the code insists on a non-empty password. Otherwise it validates the SMS code. The toggle on `R.id.login_code` flips the flag and then shows `pwd_lay` when it is true and `code_lay` when it is false. So a true value means the screen is in password mode, which is the reverse of what `isCodeLogin` says. The same flag is passed as the first argument to `AccountManager.getInstance().login`. A reader of that call would assume it means code login. I should check the parameter name in the account manager, but since the value itself does not change, the request sent stays the same.

The method `loginByPassword` is called for both modes. It always gets the RSA-encrypted password and the code, and the flag decides which one matters. Naming it after passwords alone is wrong. A plain name like `login` fits what it does.

On the SMS side, `sendVerifyCode` fires the request and hands the reply to `requestSendCode`. That method only dispatches the result to `handleSendCodeMessage`, so it is a response handler, not a request. Likewise `loginThirdPartyAccount` is the callback of `registerOpen` inside `loginWithOpenId`. It does no logging in itself; it dispatches the result to `handleThirdPartyLoginResult`. I want both callbacks to follow an on-…-Response pattern so the request/response split is obvious.

The `recode` parameter is the most misleading one. `loginWithOpenId` passes `unionid` in that position, and it ends up in `intent.putExtra("unionid", recode)` for `BindingMobileActivity`. The name suggests a referral or invite code, but the value is the unionid. I rename it to `unionid` in both the callback and `handleThirdPartyLoginResult`. The argument order stays exactly as it is, so the same value travels the same route. I considered reordering the parameters so `unionid` sits next to `openid` as it does in `loginWithOpenId`. I rejected that because it risks silently swapping two adjacent String arguments. A pure rename cannot do that.

I am deliberately not flipping the boolean's meaning, for example to a true-means-code-login flag with inverted checks. That would mean inverting the validation branch, the toggle text, both visibility calls and the value sent to the account manager. Any missed spot would change login behaviour. Renaming the flag to describe its current meaning keeps every branch untouched. The strings `login_code` and `login_pwd` on the toggle stay as they are. The button shows the mode the user can switch to, and that logic stays the same.

Everything touched is private to this activity, so no other code should need updating. I will still search the project for the old names in case anything refers to them reflectively or in comments. A test should pin down what must not change. The screen starts with the password layout visible and the code layout hidden, and one tap on the toggle swaps them. An empty password is rejected only in password mode, and an empty code only in code mode. The account manager receives true in password mode. The binding screen still gets the unionid under the "unionid" extra key, along with openid, username, profile, loginType and regid.